The ACSE-1 binding classes disagree about the XML namespace they belong to. The RLRQ-apdu class writes and expects one namespace, while classes such as AE-qualifier and Associate-result each use different ones. As a result, documents that mix these elements cannot be read back or written consistently: the RLRQ-apdu element and its reason and user-information children are not recognised when they come in under the schema's real target namespace. Every ACSE-1 class, including RLRQ-apdu, should use the schema's single target namespace, so that marshalling and unmarshalling round-trip cleanly.

RlrqapduImpl carries its namespace as a string literal in several places. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement for "RLRQ-apdu". The nested Unmarshaller compares ___uri against it in enterElement: in state 0 for the "RLRQ-apdu" start tag, and in state 1 for the "reason" and "user-information" children. It compares against it again in leaveElement state 2 for the closing "RLRQ-apdu". That literal is not the ACSE-1 target namespace. The other classes in the package each use their own placeholder namespace, so an instance document that is valid against the schema does not match any of them.

The comparisons use ==, not equals. A mismatch therefore makes no noise. In state 0 the start tag is simply not accepted. In state 1 a child under the right namespace is not recognised by the explicit checks and falls through to the unconditional spawn of the Rlrqapdu1Impl unmarshaller. The fix is to replace the literal everywhere in this class with the real target namespace, so that all six sites agree with each other and with the schema. I keep the identity comparisons and the inline literals. Literals are interned, and the parser passes interned names, so == keeps working. Changing to equals or pulling the URI out into a new shared constant would be a wider change than this fix needs.

This class is only one piece. The same replacement has to go into AequalifierImpl, AssociateresultImpl, Associateresult1Impl and the other ACSE-1 classes, because a single holdout breaks any document that nests its element. Rlrqapdu1Impl, which actually reads reason and user-information, probably also has namespace literals in its own serializer and unmarshaller. It needs a look so that it matches too, otherwise the handler spawned from state 1 still rejects the children. Any ObjectFactory or grammar-level registration that keys on the namespace probably needs the same check. I am not touching the cast to Rlrqapdu1Impl on the qualified new. It is still what selects the superclass Unmarshaller.

A test should marshal an Rlrqapdu with a reason set and assert that the emitted RLRQ-apdu element carries the target namespace. It should unmarshal a document with RLRQ-apdu containing reason, and separately user-information, under that namespace, and check that the fields are filled and that the closing tag moves the state past 2 without error. A full round-trip of a document that nests RLRQ-apdu alongside Associate-result and AE-qualifier would pin down that all the classes agree.